The legacy check for whether a master token is valid is broken. It treats every incoming request as a linkage-candidate request, so a genuine is-master-token-valid call fails before any account lookup happens. It also still uses the old generic method type. It should read the uid from the request it actually receives.

Right now LegacyIsMasterTokenValid casts its method argument to ApiMethod.GetLinkageCandidateMethod and takes the uid from that request's params. That is probably a copy-paste slip. When the real ApiMethod.IsMasterTokenValidMethod arrives, the cast throws, and the throw happens outside the try, so the lookup is never reached. The object's signature also still uses ApiMethod<*>. Other legacy performers, such as RemoveAccountPerformer, are declared over the plain ApiMethod, so this one no longer matches them.

I will declare both the object's function type and invoke over ApiMethod. Then I will cast to IsMasterTokenValidMethod and take uid.value, the same way RemoveAccountPerformer unwraps its uid, and pass that to accountsRetriever.retrieveAccount. I could cast more defensively, but a wrong method type is a wiring bug and should still fail loudly. The rest stays as it is. An unknown uid gives null accountData. Only the retrieval sits inside the try, and a failed lookup is reported with success set to false and then rethrown unchanged. I still need to check how the dispatcher wires this object for IsMasterTokenValidMethod.

Tests should pin down three cases for an IsMasterTokenValidMethod request: a known uid returns its account data, an unknown uid returns null, and a retrieval failure is reported once and rethrown.